The local Bluetooth mock transport sends its messages as open broadcasts and listens for any sender. Any installed app can therefore read these mock messages or inject its own. Only apps signed with our key should be able to exchange them.

Today the transport puts the byte array into a Bundle on an Intent for sendAction and calls context.sendBroadcast(intent) with no restriction. On the receiving side it registers its BroadcastReceiver for receiveAction with a plain IntentFilter. The broadcast goes out to every receiver that matches, and our receiver takes intents from any sender. Neither direction checks who is on the other end. I could check the sender inside onReceive, but a broadcast carries no reliable sender identity. That approach would also do nothing to stop other apps from receiving what we send.

Instead I am defining a single permission string and using it in both places. I pass it as the receiverPermission to sendBroadcast, so only holders can receive. I pass it as the broadcastPermission to registerReceiver, with a null scheduler so delivery stays on the main thread as before, so only holders can deliver to us. For this to have any effect, the permission probably still needs to be declared in the manifest with signature protection, and requested by every app that takes part. Without that, even our own peers would stop hearing each other, so I need to check that. A test should confirm that two apps signed with the same key still exchange messages, and that an unsigned app neither receives them nor gets its broadcasts through.